On the payment screen, the passenger name should be prefilled with the name of the person using the app. Today it is filled from a separately stored passenger name, so it probably shows nothing or a stale name even when the user's own name is known. Both the first row of the multi-passenger form and the single passenger name field should show the user's own name. That saves retyping and avoids tickets booked under the wrong name.

PaymentSelectionActivity prefills names in three places. Two are the loops that build the onward passenger rows, where only the row with j == 0 gets a name. The third is passengerNameField, which is filled after it is made visible when passengerMode is 0. All three check sessionStore.getPassengerName() for a non-empty length and copy it in. That value is probably something other than the user's own name, perhaps only what an earlier booking saved, so a user with a known name still sees a blank or wrong field. The fix is to read sessionStore.getName() at all three sites. I am not adding a fallback chain between the two values, because mixing sources would make the prefilled name hard to predict.

Both values are used the same way, with a length() check followed by setText. That means getName() must return an empty string rather than null when no name is stored, or the screen will crash on open. I still need to confirm this in the session store. Later rows must stay empty, and the j == 0 condition already handles that. Other code that reads getPassengerName() needs a look to see whether it still has a purpose. A test should sign in with a known name, for example "Asha Patel", reach payment in both passenger modes, and assert that only the first row and the single name field are prefilled. It should also check that nothing is prefilled when no name is stored.